The settings test for job 18 checks only that the night theme reaches the next screen. It never checks that choosing a language works. A driver can also switch the interface language there, and the open park list should redraw in that language, with later screens following it. The test should pick English alongside the night theme and confirm that both take effect, so a regression in language switching gets caught.

The test opens Настройки, goes into the interface preferences, and picks the second item of the theme dialog. It waits for "Ночная", closes the screens, opens Новости from the menu, and asserts that the news list runs on Theme_Night_NormFont. The language preference "lang" is never touched. Robolectric's device is en-US, so English only means something if the app starts out in Russian. The test host is being changed to store "lang" as "ru" and apply it when it launches. With that in place, switching to English is an observable change and not a no-op.

On the same preferences screen I click "lang", take the item at index 2 from the dialog, and wait until the screen describes "[English]". After both settings screens are finished, the park list underneath should have been recreated in English. I wait for it to show "[Messages]" and do not assume the redraw is immediate. The menu item then has to be looked up as "News" and no longer as "Новости", because the Russian label would no longer be found. The theme assertion stays as it is. The test gets a new name and doc comment to cover both settings. Forcing Russian also changes number formatting elsewhere, so the taximeter expectation for the distance probably needs a decimal comma, "0,6 км".